Our journey result fragment still reaches into an unrelated ad-mediation helper class to decide whether the sheet is showing the "route" card. It also imports a logger from an outdated package. Both should go: the card check should be readable in place, and logging should come from the one shared logger package.

In onResume-style refresh logic, JourneyResultFragment calls e_2.t(sheetViewModel, "route") to decide whether to update the peek height and route and log the CardView_JourneyResult event. That helper lives in an ad-mediation package, and its name says nothing about what it does. What the call site needs is a check of whether the sheet view model's map title currently equals "route". StationCardFragment already needs the same check for "station". I'll write the comparison inline as "route".equals(getMapTitle().getValue()), with the literal on the left so a null title just yields false and doesn't throw.

The AppLog import moves from app.log to logging, in line with the other fragments. I also need the R import from com.melvovio.isubway. Other call sites in this file may still use the old i/w method names, which have become info/warn elsewhere, so those need a look. A test should pin that the refresh and analytics event fire for a "route" title and not for null or other titles.